A push message that carries only data and no notification body should not produce a blank or stray notification. Today the Firebase test checks only the case with a notification payload. The test should also confirm that a data-only message posts nothing, so a regression there gets caught.

Right now aPushMessageBecomesANotificationThatOpensTheMainScreen builds a Bundle with "from", then "gcm.n.e" and "gcm.n.body". It feeds that to MyFirebaseMessagingService.onMessageReceived and checks that notification 0 has the expected text and the "main" channel. It never checks what happens when the message has no notification part. I probably want the service to ignore data-only messages, because showing an empty notification for them would confuse users. Whether MyFirebaseMessagingService already guards against a missing notification payload still needs a look; the test will pin it down either way.

The cheapest way to cover this is to reuse the same Bundle. I first deliver it with only "from", through a freshly built service, and assert that shadowOf(manager).size() is 0. After that I add the notification keys and continue as before. This means getting the NotificationManager at the start of the test instead of after delivery. The later assertion on getNotification(0) then also shows that the first, data-only delivery did not use up or shift the notification ID.